The two popup dialogs in StandardCompassActivity, the location-settings popup and the network popup, still cast each `findViewById` result to LinearLayout or TextView, even though the lookup is generic and returns the assigned type. The casts are redundant, clutter the code and draw lint warnings. The wanted result is the same dialog code without those casts, matching the cleanup going on in other activities such as MapCompassActivity, with no change in behaviour.

In both popup builders, `alertdailog` gets its content view set, and then `liner_main`, `liner_mainn` and the TextViews `img_cancel`, `img_setting` and `img_later` are fetched with explicit casts. Since `findViewById` is generic and infers its return type from the assignment, these casts do nothing at compile time. At runtime the behaviour is the same with or without them: a wrong view type still fails with a ClassCastException at the assignment. So removing them only removes noise. The IDE flags them as redundant, and MapCompassActivity is being cleaned the same way, so leaving this file as it is would keep the codebase inconsistent.

I keep the declared local types as LinearLayout and TextView instead of switching to `var` or a plain View. The HelperResizer calls and the later listener code probably depend on those types, and I want the change to stay small. The generic form needs a compile SDK where `Dialog.findViewById` is generic, and the other files already use it, so it should compile. Nothing else in this file needs to change for these two dialogs. There is no logic to pin down in a test. A build and a manual check that both popups still open and resize correctly are enough.